The image loader has some confusing leftover code. Clearing the cache nulls out both caches before immediately recreating them. `downloadImage` threads a boolean flag through every exit even though its value never varies. I want both paths easier to read with identical behavior, since callers rely on `downloadImage`'s result.

When the cache is cleared, the code calls clear on `memoryCache` and `fileCache`, then sets both to null, then assigns new instances. The null step does nothing useful because the fields are reassigned on the next lines. In `downloadImage`, the local `bl` starts false and is returned in several places. The only place it becomes true is the branch where the cached file decodes to valid bounds, and that branch returns at once. So every `return bl` really means a fixed value, and the flag only hides that.

I plan to drop the null assignments and replace each use of `bl` with the literal it actually carries: false for a null or empty URL, true when the cached file has a width and height other than -1, false for a non-http(s) scheme, and false at the end after the failure cleanup that deletes the file. Before removing the declaration, I need to confirm that nothing in the network section reads or writes `bl`. It probably returns true directly on success. A test should cover each of these return values and check that the caches are non-null and empty after clearing.